The home floating window sometimes fails to show its content. When it renders an image, or starts an animation, the view is handed to the keyboard-hiding helper instead of being made visible, so a view that was hidden before stays hidden. The image or animation should reliably appear. The window's show and click logging calls also need to keep compiling against the home event logger's renamed parameters, with the same map still sent.

In the image branch of the floating window's binding code, after the image request is built, the code calls imageView?.hideKeyboard(). In the animation path it calls this.hideKeyboard() just before invoking the function that sets the source and plays. Nothing else on those paths makes the view visible, while the other branch hides lottieView with setGone(). So if a view was gone from an earlier bind, it stays gone. The fix is to call the setVisible extension from the same utility package and drop the hideKeyboard import, which then has no use. I'll keep the existing setGone calls and call order as they are. A test should bind image data after animation data, and the reverse, and check that the active view ends up visible.

The home event logger's named parameters are being renamed. The map argument is now map, and callers elsewhere also move to eventName, cellOrder, pageName and content. This file passes gdMap = data?.gdMap to logButtonClickWithParams and logCellShowWithParams. Both calls become map = data?.gdMap, so the payload stays the same and only the argument name changes. The other callers have to move in step, including ones still passing gpMap or logParams. A logging test should check that the click and show events still carry the data's gdMap.